The data-binding implementation for the JiaoYi XuZhi activity still refers to the old binding-id holder and implements the click callback under its old method name. The rest of the module is moving to a renamed id class and a renamed dispatcher callback, so this class is out of step. It will either fail to build or stop receiving clicks from its dispatchers. It needs to use the same id constants and the same callback method as the other binding classes. Variable assignment, property-change notifications and click handling must keep working exactly as they do today.

This binding class imports `binding.BR` and uses it everywhere an id is needed. `setListener` and `setModel` notify with `BR.listener` and `BR.model`. `setVariable` matches `BR.model` and `BR.listener` and returns false for anything else. `onTabIndexChanged` sets dirty bit 0x1 only when the field id equals `BR.observable`. Clicks come in through `handleClick(int, View)`, the override the `ClickDispatcher` instances call back into. Sibling binding classes are being moved to `bindings.BindingIds`, and their click callback is now `_internalCallbackOnClick`. So this class has to follow, or it references a holder the module no longer uses and overrides a method the dispatcher no longer calls. An `@Override` on a name that no longer exists in the interface would fail to compile, which is at least loud.

I'm doing a straight rename, not an alias. I could keep `handleClick` as a forwarding method, or keep a `BR` shim that re-exports the new constants. Either would leave two names for the same thing across generated-style classes that are meant to look identical, so I'll match the siblings exactly. I'll rename the method body-for-body and leave its flag logic untouched. I'll also update the Javadoc on `onTabIndexChanged` so it names `BindingIds.observable` rather than the old holder.

One thing still needs a look. This class and the local game browser binding filter on the `observable` id, while the Tip3 and reset-password bindings filter on `all`. Both ids need to exist in the new holder, or this won't compile. Which one the observable fields actually report is a separate question I'm not changing here. A test should pin down a few things:
- `setVariable` returns true and stores the value for the model and listener ids, and false for an unrelated id.
- `onTabIndexChanged` reports a rebind only for the `observable` id.
- A click routed through a `ClickDispatcher` reaches `_internalCallbackOnClick` with the right source id.